Several procedures that apply mob effects wrap plain integer literals in redundant (int) casts when passing duration and amplifier to MobEffectInstance. This is noise that makes the calls harder to read. The casts should go, and every effect should keep exactly the same duration, amplifier and flags.

In UNOCardLivingEntityIsHitWithItemProcedure, one card branch freezes the entity for 600 ticks. It then gives it MobEffects.f_19597_ and the mod's WEIGHT_EFFECT for 600 ticks at amplifier 5, with both boolean flags false and only off the client side. The amplifier is written as (int) 5. The literal is already an int, so the cast does nothing and only adds clutter. The same pattern shows up in LightningTransformProceProcedure and LightningSpeedProcedure, where both the duration and the amplifier are cast. I want to strip the casts consistently across these files, and probably in other procedures that still need a look.

The change is behaviour-neutral. Constructor overload resolution is unaffected because the argument types stay int, and the client-side guard, the flags and the itemstack shrink all stay as they are. There is nothing new to test. A check that the hit entity ends up with both effects at 600 ticks and amplifier 5 would pass unchanged.